The tam tai date screen has text fields whose names do not match what they display. dayField holds the bold title, monthField and hintField hold the left and right soft-key labels, and confirmField shows the result. Anyone changing the screen or its localized strings is easily misled. The fields should be named for their real roles across the form and the MIDlet.

In Tuvi, the language-refresh code fills tamTaiForm.dayField from arrText5[0]. That is the top item, set in bold medium system font and drawn with textColor as its background. monthField and hintField sit as the left and right children of bottomRow. confirmField is the highlighted box that gets bodyText or arrText5[4]. The names suggest a day, a month, a hint and a confirmation, but the screen really has a header, two soft-key labels and a result. I rename them to headerField, leftField, rightField and resultField. That matches the headerLabel, leftLabel and rightLabel pattern tayForm already uses, so the forms read alike.

The change is a pure rename. Layout, colors, margins, alignment and which arrText5 index feeds each field all stay as they are. The public fields are also read outside DateEditForm, so every reference has to be updated: the Tuvi string refresh, the layoutComponents coloring, and the year-change reset. Other classes touching these fields probably need a search too. The check is simple: it compiles, and after switching language the same strings land in the same places.